On a fresh install, or whenever no regexes are stored, the pinned list of predefined regexes that DataRepository loads stays empty. The predefined regexes should be available the first time the data loads, and only then, so users don't start with an empty regex list.

Right now the loading thread in DataRepository reads bookmarks into reports and then fills pinnedEntries from DataAccess.getPredefinedRegexes(context). It never checks the result. If nothing has been stored yet, the list just stays empty. Nothing on this path puts the default regexes into storage, so a new user gets no predefined regexes. I want to seed them at the point where the repository notices there are none. That way the seeding happens once and is skipped on later loads, because the stored rows will already be there. AppDatabaseHelper.insertPredefinedRegexes(context) does the insert, and here it would run on the repository's background loading thread.

I need to check whether insertPredefinedRegexes guards against duplicates. I also need to check whether pinnedEntries should be reloaded after seeding. As things stand, the in-memory list stays empty until the next load. A test should cover three things: the regexes are stored after the first load, a second load does not duplicate them, and existing regexes are left alone.